The save dialog's customer and room pickers have no test coverage. The tests should show that the customer picker offers customers saved earlier, that the room picker offers the usual rooms, and that choosing an entry fills the matching field, so a regression gets caught.

The existing test in ColorDetailTest saves a colour with customer "Ana" and room "Kitchen". It then opens the save dialog again and only checks that both fields come back prefilled. Nothing presses `customer_button` or `room_button`, so the popup lists and what happens when you pick from them are untested. I extend this test instead of writing a new one, because it already has "Ana" stored as a saved customer, and that is the state the customer picker needs.

I clear the customer field before opening the picker. Otherwise the prefilled "Ana" would let the check pass even if picking did nothing. The room field still holds "Kitchen", so choosing "Office" visibly changes it. Since "Office" was never saved, it probably comes from the built-in usual rooms, which is the point of that check. I rely on a `choosePopupItem` helper, probably in AppTest, and still need to confirm it exists and picks popup entries by label.